Tapping "more" on a share's comment list to load the next page of comments can crash the app. The fetched comments appear to join the list's data before the list is told about them, so a layout pass in between sees content it was never notified of. Loaded comments should reach the list only together with its refresh notice. Also, once a thread holds many comments, the paging offset in the request may be formatted with digit grouping, so later pages could come back wrong.

Right now loadComments runs in the background part of CommentsLoadTask. It parses the JSON array and calls activity.comments.add for each Comment as it goes. The adapter only hears about it in onPostExecute, through commentAdapter.notifyDataSetChanged. Between those two steps the list the adapter serves has already grown, so any layout of the ListView in that window finds a count it was never told about. Android's ListView refuses that. There is also a second problem: the background thread writes to a list that the main thread reads.

My fix is to keep the parsed comments in a field on the task and hand them over in onPostExecute with addAll, just before notifyDataSetChanged, and only when count > 0. I do not want to post each add back to the main thread, because one handoff matched with one notification is simpler. Avatar requests already use index 0 and are keyed by commentId, so delaying the append does not disturb them. A side effect I like: if parsing fails partway through, the partial comments probably no longer reach the list, since the error path should give a count that is not positive. I should check how loadComments treats that case.

Separately, both URLs pass activity.comments.size() into MessageFormat as a plain {n}. That formats a number with the locale's grouping, so a large offset could come out with a separator in it. Writing the pattern as {3,number,#} and {1,number,#} keeps the offset as plain digits. ShareDataLoadTask has the same handoff issue and is being changed to match. A test should block the task's executor, run the background part, lay out the list, and then wait for the count to reach the new total without a crash.